The units-info deserializer checks for optional count keys by reaching into the JSON object's internal member map, which only works while that field is reachable. It should use the JSON library's public API, keeping today's rule that a missing fieldCount or garrisonCount leaves the UnitsInfo default.

Right now the deserializer always sets the type from "type". It then calls setFieldCount and setGarrisonCount only when localJsonObject.members.containsKey finds the matching key, so an absent count keeps whatever UnitsInfo defaults to. The problem is that this depends on the JsonObject's members field, not on a supported method. That couples the code to the object's internals and probably stops it building against a standard Gson JsonObject. The public has(key) answers the same question, so I am swapping it in at both checks and leaving the setters and JsonHelpers.getInt calls alone.

The same members.containsKey pattern appears in sibling deserializers such as ArmyUnitsInfoDeserializer, CommandCenterDeserializer and MerchantAdapter. They have to move in step, or the build still depends on the internal field. I expect has to treat a key that holds JSON null as present, just as containsKey does, but I still need to confirm that. If it holds, the behaviour for null values stays the same. A test should pin down three cases for both counts: a missing key keeps the default, a present integer key is applied, and type is still read either way.